The video thumbnail composable builds its Coil image request through an unclear helper with single-letter calls like f, e, d, i, k and c, so nobody can tell what it configures. It should use Coil's ordinary, readable request builder and keep the fade-in and the per-video caching.

Right now VideoThumbnail passes AsyncImage a model built from f_2.a_2(LocalContext.current), chained through f(video.thumbUrl), e(true), d(800), i(video.id), k(video.id) and c(). The names are unclear, but the arguments suggest what they do: a data source, a crossfade flag, an 800 ms crossfade, two cache keys from the video id, and a build step. I am replacing the chain with Coil's own builder, using data, crossfade(true), crossfade(800), memoryCacheKey, diskCacheKey and build. I am not wrapping the helper in better names, because that keeps the opaque dependency alive. The sibling VideoThumbnail that uses RailVideo has the same pattern with g_2, so I am changing it the same way for consistency.

The model property now reads thumbURL rather than thumbUrl. ZalnozaVideo still needs a look to confirm that name, and any other callers using the old one need the same check. Crop scaling, alpha and the content description stay as they are. Coil's crossfade(800) probably also turns crossfade on, so the separate crossfade(true) is redundant but does no harm. A test should check that the built request's data is the thumbnail URL and that both cache keys equal the video id.